The goods order screen still sends its requests through the older HttpClientHelper entry point. That covers data collation, delivery time, order creation, cart deletion, order calculation and the trade config. Other screens such as the cart list, order detail and address edit are being moved onto the shared HttpManager, so this activity is one of the stragglers. The goal is for every request here to go through that single HTTP entry point, with JSON bodies sent the same way as elsewhere. The endpoints, tags and callbacks stay unchanged, so that the old helper can eventually be retired.

Right now FSWGoodsOrderActivity starts six POST requests. Each one calls HttpClientHelper.getInstance().post(url) and then chains tag and execute with the activity and an HttpCallback. Two of them, orderDataCollation and orderCalculate, send a JSON body through upJson(params.toString()). Two others, orderCreate and deleteCart, send a map through params(...) and wrap the chain in double casts to PostRequest. The remaining two, peisongshijian (delivery time) and Config/trade, send no body at all.

The reason to change this is consistency. The same migration is happening in the cart list, order detail and credit address edit screens. There the entry point becomes HttpManager.getInstance().newPostRequest().url(...), and JSON bodies go through jsonParams(...) in place of upJson or json. As long as this activity depends on HttpClientHelper, that class can't be dropped, and the activity keeps using a builder vocabulary that no other screen uses. I also want the import list to stop naming HttpClientHelper and to name HttpManager.

I'm choosing a mechanical swap over a restructure. The URLs stay as they are. The tag(FSWGoodsOrderActivity.this) calls stay, and so do the execute(FSWGoodsOrderActivity.this, callback) calls. For orderCreate and deleteCart I'm keeping the existing ((PostRequest) ((PostRequest) ...)) casts. They are awkward and may no longer be needed if url() and params() already return PostRequest. Still, removing them is a separate cleanup, and leaving them in keeps the edit small and easy to review. I could add a local helper in the activity to wrap the repeated chain, but no other migrated screen does that, so I won't start here.

Some things need a check before I trust the swap. The first is that newPostRequest().url(...) returns a builder that has tag, params and jsonParams, and that its execute accepts a Context plus an HttpCallback. The second is callback names. The cart list and address edit screens rename onError to onFailure in their anonymous HttpCallback classes, so the callback interface has probably changed. The anonymous callbacks in this file still need a look to see whether they override onError. If they do, they will stop compiling, or worse, silently stop overriding. The third is how jsonParams behaves. It should set the body and content type the way upJson did, or orderDataCollation and orderCalculate may reach the server as form posts.

Beyond this file, other activities probably still reference HttpClientHelper, RequestFactory, HttpClient or the static HttpManager.post(). The helper can only be deleted once all of them are moved. Any reload-listener rename, like setReloadClickListener in the cart screen, matters only where this activity uses that view, so I still need to look.

For a test, I'd capture the outgoing request for each of the six calls and check three things. The URL should be the same as before. The JSON calls should carry the params body as an application/json payload. The params calls should still send token and cart_id_array for deleteCart, and the order parameters for orderCreate. I'd also check that cancelling by the activity tag still aborts in-flight requests. Finally, I'd drive a failure response and confirm the failure path still dismisses the loading dialog, which shows that the callback overrides are wired to the current interface.